The image-picking result handler in LoanThreeFragment keeps a local copy of `this` only so the "clear item" callbacks can reach the fragment's document URL list. This redundant alias makes the code harder to read. It should go, and removing an uploaded document from the list must keep working exactly as before in both upload branches.

Right now the result handler sets up a progress dialog and then stores `this` in a local `loanThreeFragment`. In both upload branches it builds a `LoadImageAdapter` whose `onClearItem` callback removes the URL through `loanThreeFragment.documentUrls` and then calls `adapter.notifyDataSetChanged()`. The anonymous listener already reaches the enclosing fragment's `adapter` field without any alias. So `documentUrls` resolves to the same fragment field when written bare, and the local is pure noise. The same kind of tidy-up is happening in the nearby fragments and the navigation activity, so I'm keeping the approach consistent: drop the alias rather than switch to `LoanThreeFragment.this.documentUrls`, which would be just as verbose.

The one thing to confirm is shadowing. `OnClearItemClickListener` and the anonymous class must not declare their own `documentUrls`, or the bare name would bind to the wrong list. I still need to check the adapter's interface for that. Both callback sites change together. A test should pick or capture an image in each branch, clear one entry, and assert that the fragment's `documentUrls` no longer contains it and the adapter is refreshed.